The alarm playback service leaks resources in several situations. If it is started a second time while it is already running, the earlier wake lock stays held and the earlier MediaPlayer is never released. If the system kills the service and restarts it with no intent, it crashes or misbehaves, because there is nothing to play. When the one-minute sound is skipped because today is not a selected day, the service keeps running and holds the wake lock. The phone-state listener also stays registered after the service is destroyed. The service should hold only what it is currently using and stop when there is nothing to play.

Each call to onStartCommand creates a new PARTIAL_WAKE_LOCK and assigns it to wakeLock. onDestroy only releases whatever wakeLock points to at that moment, so a lock from an earlier start stays held for good. mediaPlayer is handled the same way: both the regular alarm path and handleOneMinSong call MediaPlayer.create and overwrite the field without releasing the old player. onStartCommand also calls intent.getExtras() with no check, so a sticky restart with a null intent fails. handleOneMinSong does nothing at all when isDaySelected() is false, which leaves the service alive with its wake lock held until something else stops it. onDestroy releases the wake lock but does not unregister mPhoneStateListener from mTelephonyManager.

The fix is to release before replacing, not to reuse: if the wake lock is held, I release it before creating the new one, and I release any existing mediaPlayer before each create. For a null intent I call stopSelf() and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to do. In the skipped-day case I call stopSelf() only when mediaPlayer is null. If a regular alarm is already playing, stopping would cut it off, so the service stays up for it. Once the service stops, onDestroy releases the wake lock. In onDestroy I also call listen with LISTEN_NONE, guarded by a null check on mTelephonyManager, because the manager may never have been set.

In the tests, the one-minute start on a day that is not selected should report isStoppedBySelf. A new test should start the service, keep the latest wake lock from ShadowPowerManager, send a second startCommand and assert that the first lock is no longer held. It should also call onStartCommand(null, …) on a freshly built service and assert that it stopped itself.